The wheel picker popup still reads and sets the selected index through oddly mangled, module-suffixed accessors on the wheel view, while the rest of the app is moving to plain, readable names. The popup should use the wheel's ordinary current-item getter and setter. The point is to keep it compiling against the cleaned-up wheel view and to keep the code readable, with no change in behaviour.

Right now the popup initialises each visible wheel by passing firstWheelValue or secondWheelValue straight to setCurrentItem$dalratra_orionRelease. On confirm, it copies getCurrentItem$dalratra_orionRelease back into the intent extras before calling setResult with RESULT_OK. The gesture listener on the wheel view is already being moved to getCurrentItem, isCyclic and instance methods such as getScroller and sendNextMessage. So the wheel view's API is probably being renamed at the same time, and the mangled accessors may no longer exist once it is. This popup has to switch to setCurrentItem and getCurrentItem to keep building. I could leave the suffixed names in place behind some bridge, but that would just preserve the noise everything else is shedding.

Behaviour must not change. The value extra is still used directly as the index, and a missing extra still arrives as Integer.MIN_VALUE. I am not touching that here, but the renamed setter's handling of out-of-range values needs a look so it matches what the old one did. The visibility checks around the reads stay as they are, so a hidden wheel still writes no extra. A test should open the popup with known values, confirm, and check that firstWheelValue and secondWheelValue come back unchanged. It should also check that a hidden wheel adds no extra.